The screen that shows the user's own profile picture loads it through an older avatar call on the head image view. Elsewhere in the app, such as chat message rows, avatars now load through the view's contact-avatar path. This screen should load the current account's avatar the same way so it stays consistent. The permission callbacks in its option dialog also need tidying.

This screen builds a list dialog with three actions: two request storage permission and one requests camera permission. Each action's onClick stores the anonymous ItemClickAction in a local named self. It then passes PermissionHelper.requestPermission a lambda that calls self.onPermissionResult. That indirection is unnecessary, because a Java lambda does not rebind this. An unqualified onPermissionResult inside the lambda already resolves to the private method of the enclosing anonymous class, which is the same target. The anonymous class is the innermost scope, so even if the activity had a method with that name, the action's own handler would still win. I will make the calls unqualified. The self local then becomes unused and can be cleaned up separately.

In the layout setup, headImage is sized to the screen width and then loads AppCache.getAccount() through loadAvatar. The message list now calls loadContactAvatar on HeadImageView directly instead of going through AvatarUtil. I will switch this screen to the same method, and the sizing stays as it is. Other callers of the old method probably need the same switch, which still needs a look. A check should confirm that the screen still shows the current account's avatar at full width. It should also confirm that each dialog option, once its permission result arrives, runs its own result handler.